The shared pharmacy utilities are being consolidated, and the old view-inflation helper that the primary care queue status snackbar relies on no longer exists in its current form. The snackbar needs to keep building and keep showing its custom layout exactly as it does now.

Right now the snackbar's factory finds a suitable parent with findSuitableParent, throws IllegalArgumentException if there is none, and then calls the inflater() extension from the pharmacy utils extension package to get a LayoutInflater. It uses that inflater to inflate R.layout.view_primary_care_queue_status_snackbar into the parent. As part of the pharmacy move into new_arch, which also shifts types like PharmacyAddress into the new_arch data model, that helper is being exposed as a layoutInflater property instead of an inflater() function. So I am switching the import and the call site to the property form.

I could call LayoutInflater.from(parent.context) directly and drop the dependency on pharmacy utils. However, staying with the shared extension keeps this call in line with every other caller that is being migrated. I still need to check that the property is declared on a receiver that the parent satisfies, and that it resolves through the parent's context as before. Otherwise the theming of the inflated view could change. Every other caller of inflater() also has to move over. A test should pin down that making the snackbar inflates this layout into a valid parent, and that it still throws when no parent is found.